The search managers for TaqMan, SYBR primer, expression primer and splice-variant probe searches all depend on shared helpers with one-letter names, such as d, b, e and a, and methods such as a, byte_ and int_. Reading the code, you cannot tell which call reverse-complements a sequence, which computes a dimer score, which analyses a primer or probe, or which object holds the complementary-homology regions to avoid. These helpers should carry names that say what they do, and every manager should use those names, so the code can be reviewed and maintained. Search results must stay exactly the same.

In the TaqMan search manager, every shared helper is reached through a name that tells the reader nothing. The utility class d supplies byte_, which the comments describe as giving the reverse complement used to match antisense primers and probes. It also supplies int_, which returns a code for the SNP state of the selected sequences, and a, which the other managers use to turn a rating into a status string. The field itsAnalysis has type b, and its a(x, y) result is compared against itsCDimerDgLimit to accept or reject probe pairs. The class e builds Primer and Probe objects from a sequence. The class a is the AvoidRegions implementation into which complementary-homology lists go at index 0. To follow any search path, a reader has to open each of these classes to learn what it does.

I plan to give each helper a name that describes it and update every caller in the same step. d becomes SequenceUtil, with reverseComplement, snpSelectionState and searchStatusFor. b becomes ThermoCalculator, and its pairwise method becomes minScore. e becomes OligoAnalyzer. a becomes HomologyAvoidRegions. I prefer this to adding comments at each call site. The comments already try to explain things like "converted with d.byte_", and they still leave the reader guessing. Wrapping the helpers in local, well-named methods inside each manager would copy the same indirection into four or more classes. Renaming at the source fixes every caller at once.

The overloads on e need care. e.a(String, boolean) builds a Primer, and the boolean marks sense or antisense. e.a(String, type) builds a Probe from the TaqMan type. They share a name and differ only in the second argument, so I have to map each call by its argument types: analyzePrimerChecked for the primer calls and analyzeProbe for the probe call. Mixing them up would still compile only if the signatures happened to fit, so I will check each site by hand. The snpSelectionState call sits inside an `if (isPassMux)` block whose flag is set to false just before, so it never runs today. It still has to compile, and I will not change that logic here.

Other one-letter names stay for now: c for the TaqMan probe search, f, the fully qualified com.braderen.common.primer.analysis.d, and the probe-side e and h. Keeping the primer.analysis d fully qualified avoids any clash, although once the utility import is no longer d the clash goes away anyway. Every manager that imports the old utility, analysis or control classes has to change together, or the build breaks. That includes SYBRPrimerSearchAnaMng, ExpPrimerSearchAnaMng, ProbeSearchAnaMngSpliceV and SpliceVariantProbeSearchAnaMng, plus probably other callers I still need to search for.

The comments that mention d.byte_ should name reverseComplement instead, so they do not point to something that no longer exists. That includes the doc comment on primerSeqExistOnTarget, which lists the status codes 0 to 3 that calculateProps and evaluatePrimer rely on. Those codes and their meaning must not change.

Tests should confirm that behaviour is unchanged rather than test the names. reverseComplement should return the same string byte_ returned for mixed and upper-case input, because callers upper-case before or after the call. The mutant/wild dimer check should still reject a pair when minScore is below itsCDimerDgLimit, and the probe-versus-primers check should still pass only when both scores are at or above it. primerSeqExistOnTarget should still return 0, 1, 2 or 3 for the four presence cases. Finally, a manual TaqMan evaluation should produce identical Primer and Probe properties before and after the rename.